The Compose code in the greeting components still calls helpers whose names say nothing about what they do, such as v50.I, v50.x, v50.D, jl.a, bf1.F, c9.a, lx.u and lx.d. That makes it hard to check the remember caching, the node setup and the animation logic by reading. Other screens are getting the same treatment, so this file should use the same readable names for the same helpers. Its comments should match the code. Rendering, animation, caching and recomposition must behave exactly as they do today.

Right now this file builds its UI through helpers with unclear names. v50.I and v50.x write a measure policy, composition locals, the composite key hash and the modifier onto the node being emitted. v50.D runs the node's init block. bf1.F wraps a lambda such as ItemsSectionContent or TitledRoundedBoxTitle into a remembered composable lambda typed as nk. c9.a drives the 0-to-1 selection progress of the selectable button. lx.u bundles the key-hash and init steps for the nested column, and lx.d starts a PathBuilder for the VisibilityOff icon. Every remember block compares the slot against jl.a. The comments in those blocks name jl.a too, so even the explanations are hard to follow.

The fix is to move each call over to the descriptive names that the neighbouring files now use. BibleVerseKt, PlaceSearchContent and ForecastContent already use Updater.set, Updater.apply, Composer.Empty, ComposeHelpers.setHashAndInit and StateFactory.intStateOf. Following that mapping keeps the project consistent. I could give these helpers local wrapper names of my own, but that would create a second vocabulary for the same operations, so I'll reuse the shared names. v50.I and v50.x both become Updater.set, since ForecastContent also drops setKeyHash in favour of a plain set. bf1.F becomes ComposableLambdaImpl.rememberComposableLambda, and the local typed nk takes that type. c9.a becomes AnimateAsStateKt.animateFloatAsState, and lx.d becomes ComposeHelpers.startPath.

The main edge case is argument order. Calls that came from v50.I pass the composer, then the setter, then the value. Calls that came from v50.x pass the composer, then the value, then the setter, as with boxedKeyHash and fl.f. Both keep the name Updater.set, so they only resolve correctly through overloads, and I must not reorder any arguments to make them look alike. The same care applies to setHashAndInit, which receives the composer twice, exactly as lx.u did. The constants passed along, such as the dirty masks, 3120, 440 and 56, and the 1572864 and 954 on the label text, must stay untouched.

There is one oddity. In rememberCurrentTime, the sentinel local was typed i81, and the other files map i81 to StructuralEqualityPolicy. So after the rename the local reads as a StructuralEqualityPolicy holding Composer.Empty. PlaceSearchContent does the same, so I'll keep it for consistency. It probably still deserves a look later, because a sentinel typed as a mutation policy is confusing. I'll also update the comments that mention jl.a so they say Composer.Empty, including the one in the layer block and the one in rememberCurrentTime.

Several names stay as they are for now: fl.e, fl.d, fl.f, fl.g and fl.c, i80.d, pi.c0, pi.a, gz0.a, es0 and fz0. Renaming those is outside this step, and the renamed classes these calls rely on must exist in the shared sources, which I need to confirm. The other files in the project that use the old names need the same migration. Otherwise some call sites will point at the new declarations and others at the old ones.

Because this only renames things, the build is the first test. Beyond that, the existing tests and screens should behave the same. The selection animation should still ease the content colour between backgroundColor and accentColor over the same spec. The hour should be re-read only when now divided by 60000 changes. The formatted time should be cached per minute and locale. The ticker and the time holder in rememberCurrentTime should each be created once and then reused. A recomposition test that counts how often the remembered blocks are rebuilt would pin that last point down.